Once more than 20 arcs or back arcs have been drawn between circles, the next one is not drawn correctly and probably fails outright. Drawing should keep working: after the 20th arc, each new arc should take the place of the oldest, starting with the first.

Right now, when a new arc is shown, arcLabelsused (or backarcLabelsused for a back arc) is simply incremented and then used as the slot index. Slot 0 is never filled, so the first arc goes in slot 1. Nothing stops the counter from climbing past 20, and the label arrays are probably sized only for slots up to 20, so a long session runs off the end. I could enlarge the arrays or refuse new arcs, but either way there is still a hard limit or the user gets stuck. Instead I want the counter to wrap: the next value after 20 goes back to 1, and slot 0 stays unused. That overwrites the icon and bounds of the oldest label. I also need to update the comment about slot use.

cancelarcsb must still hide every slot and reset both counters to 0, and that needs a look. The test already draws a few arcs; it should then click circles 0 to 20 forward and 19 down to 0 backward. That pushes both counters past 20. It should check that slot 1 of each label array now holds the length-1 arc icon, and that cancelling still clears everything.